When the SD card needs formatting (camera reports it on group 2, id 0x15), the flight screen's format tip swallows fingers far beyond its own text. It sits over the small map/video card and the map tools, so a pilot cannot swap map and video or open the layer, location and home-point rows while the tip is up. The tip should take a finger only on its words, which offer formatting, and on its close control. Everything beside it, including every corner of the small card and each map tool, should keep working, on a small landscape phone too.

Today the format test waits for `x8h_tip_close_view` to show and then calls `performClick` on that whole view to reach the format dialog. That treats the entire tip bar as one button, and `performClick` skips hit-testing. It cannot tell whether the bar is also eating touches meant for views under or beside it, and that is the complaint. The tip probably spans a wide strip and is clickable across all of it, so it blocks the switch card `rl_switchscreen` and the map option tools.

The fix on the screen side is probably a tighter tip: only `tv_tip` opens formatting, only `tl_close` dismisses, and the rest lets touches fall through. I still need to look at the tip's layout and listeners to see exactly what changes there. On the test side, the format test should tap `tv_tip` rather than the container. I also want a shared check that drives real touches through the window.

For those touches I use a `fingerAt` helper. It builds `ACTION_DOWN` and `ACTION_UP` at one point and dispatches them to the decor view, so the view tree's own hit-testing decides who gets the finger. After the touch it idles the main looper 600 ms. That is past the swap's 500 ms guard, so consecutive swaps are not dropped as double taps.

The shared check first sets `sdInfo = 2` and `ctrlType = 2`. It waits until the tip shows and the aircraft reports GPS enabled, so the map is the big view and the map tools are live. A finger 40 px to the right of the words, at their vertical middle, must leave the tip showing. I then tap `pose_ball_container` so the attitude ball gives its corner back to the card, as the AI-fly menu test also relies on.

Each corner of the card, inset 2 px, must flip `isFullScreen`. I visit five corners, returning to the first, and compare against the state read just before each tap. That avoids assuming how many swaps have happened. Then each map tool must open its own row and no other, and the compass closes all of them. The tip must still be showing at the end, proving none of this went through it.

Two tests use the check. The format path ends with tapping the words, choosing the right button, and waiting for a 2/0x38 send. The close path is pinned to `w731dp-h411dp-land`, a narrow landscape screen where overlap is most likely, and taps `tl_close` to confirm the tip hides. I put the corner and tool checks in a shared helper rather than only in the format test, so both the default and the small-landscape configuration get them.